On Android versions above N, the custom toast window is created as a system-level phone overlay. That needs overlay permission and generally fails or is blocked on newer releases, so the toast never appears. Toasts should show reliably on newer Android versions, without special permissions, while older versions keep their current behaviour.

For SDK above N, the toast's layout params currently use TYPE_PHONE. That type is deprecated and needs the draw-over-apps permission, so adding the window fails or is refused on modern releases. At or below N, TYPE_TOAST is used and should stay as it is. The window manager always comes from the application context (or from the view's context if that is null). An application-level window type, though, needs an activity token, and an application context does not supply one.

So on newer versions I'll switch to TYPE_APPLICATION and take the WindowManager from the current top activity, which I get from AppContext.getInstance().getTopActivity(). If there is no top activity, I fall back to the application context, and addView may then still throw. I think the existing try around it handles that, but I want to confirm. The tradeoff is that the toast is now tied to the activity and will vanish or leak if that activity finishes while it shows, so I should check how removal handles this. A test should check that the window type is set by SDK level and that the top activity is used when one exists.